The grocery list screen opens database connections and cursors while it loads and refreshes its items, and it never closes them. Each visit or refresh leaks resources, which can bring on warnings about unclosed cursors and connections and can wear down stability over time. These should be released once the data has been read.

The fragment builds its dataList by querying a parent cursor (mCursor). For each parent row it opens a child cursor (mChildCursor) and copies the child rows into objects. There are two near-identical loading methods that do this. Neither closes the child cursors, the parent cursor or the sqLiteDatabase they opened. A separate block around line 294 also uses mSqLiteDatabase to decide whether tv_message shows, and it leaves that handle open too. Every rebuild of the list piles up more open cursors.

Everything is copied into plain objects before the adapter is notified. That means I can close each mChildCursor right after its inner loop and close mCursor and the database after the outer loop in both methods. I close mChildCursor after the inner moveToFirst block, so it gets closed even when it has no rows. The parent cursor gets a null check, because the loop is already guarded on it. I close mSqLiteDatabase before notifyDataSetChanged. I still need to check whether anything later in the class reuses these same database fields after they are closed. A test should reload the list more than once and confirm it loads without errors about leaked or closed cursors.